The cart item in the action menu navigates through project-local helpers: `AppUtils.getNavController` and an unclearly named static helper. The listener also relies on a project `Function0` type. Cart navigation should use the standard Navigation and Kotlin APIs, so the listener behaves like the other cart listeners and can be tested against the real navigation graph.

In `ActionMenuItemListener`, the default branch casts `payload` to a `Fragment`. If the clicked item is `R.id.cart`, it hands `AppUtils.getNavController(fragment)` to `androidx.fragment.app.c0_2.e` along with `R.id.action_global_liberoClubCart` and null arguments. It then sets `kill` and returns it. What that helper does beyond navigating is unclear, and it ties this class to `app.splitinstall.AppUtils`. I could keep `AppUtils` and just call `navigate` on its result. I'd rather use `NavHostFragment.findNavController(fragment).navigate(...)`, the Java-friendly form that matches `CartMenuItemListener` and the Kotlin `findNavController()` used in `ShippingAddressesNavigator`.

The `Function0` import moves to `kotlin.jvm.functions.Function0`. Any constructor parameter typed with it must stay compatible with callers that pass Kotlin lambdas, and the autocomplete listeners get the same import swap. `findNavController` throws when the fragment isn't inside a nav host, so I need to check that callers only pass hosted fragments. A test should pin that tapping the cart reaches the club cart destination and returns true. It should also pin that other item ids in that branch still return false.